The shared preference helper is called by several different names across the app, such as getPreference, preference, getString and a PrefsHelper variant. That leaves the code inconsistent and probably not building against one helper. All callers, PrinterManager's printer-type lookups included, should use one accessor with the same behaviour.

PrinterManager reads the "keyPT" preference twice. The first read is in the method that prepares printing, which then calls isPrinterReady. The second is inside isPrinterReady itself. Both go through AppUtils.getPreference with a null default and the flag true, and both store the result in the static printerType. Other classes reach the same stored value through different names, so the helper has no single public entry point. I am standardising every caller on one name in AppUtils rather than keeping aliases, because aliases would let the drift come back.

Here I only change the method name. The key, the null default, the true flag and the later checks against "6" stay exactly as they are. That way the rename cannot change which printer path runs. The null default still leads to equals on a possibly null value, which the comment already describes. Fixing that is separate work from this rename.

Other callers need the same treatment, for example DesKeyCipher, FireMsgService, MyV1Printer and TestNowPrepay. I still need to check that the older names are gone everywhere. A test should store "6" under "keyPT". It should then confirm that isPrinterReady returns true exactly when BluetoothPrinter.separator equals "0".